DatabaseHelperTest runs against a stripped-down test application whose component only supplies the database repository. Code reached from the database helper now also needs the job queue from the application component, so these tests cannot get one and probably fail. The test application's component should supply a working job queue alongside the database, so the database tests run again.

Under Robolectric, DatabaseHelperTest uses its own TestApplication. Its nested Component implements GeneratedComponent and RepositoryProvider, and getRepository() hands back the DatabaseHelper it was built with. Nothing else is there. The code under test now seems to look up a JobManager through the ConfigProvider entry point, whose getConfig() returns a JobManager. A component that lacks that interface can't satisfy the lookup. This probably also explains the AppStart tweak that counts "GeneratedComponentManager" messages as a Hilt startup failure.

I'll make Component implement ConfigProvider as well. I won't hand-build a JobManager configuration in the test. I'll call AppComponent.newJobManager with RuntimeEnvironment.getApplication(), so the test gets the same setup as the real app. The manager is created lazily on the first getConfig() call and cached in a field. That way tests that never touch the job queue don't build one, and repeat calls return the same instance. The field isn't synchronized, which is fine because these tests call it from one thread. I still need to check that newJobManager is reachable from the test's package and doesn't need anything TestApplication lacks. A test should show that the database paths which enqueue jobs now run without a component lookup error, and that getConfig() keeps returning one instance.